Saving power-management settings can lose edits. If a user edits a row while its values are being sent to the device, the edit is neither kept marked as pending nor saved. Save also stays clickable during a save, and it is updated from a background thread. Edits made during a save should stay pending, and Save should reflect the real state safely.

In saveAll, each changed row's class, wattage and duty-cycle period are read. setNodePowerInfo is then called, and only on success is the row's changed flag cleared. If the user edits the row after its cells are read but before the call returns, that edit sets changed again. The success path then clears it, so the newer value is never sent and no longer counts as pending. I will clear the flag before reading the values and set it back only when setNodePowerInfo returns false. That way a mid-save edit re-marks the row and survives. The cost is that a row that failed but was edited meanwhile is simply marked changed again, which is what we want anyway.

In the panel, apply is left enabled while the save thread runs and is disabled from that thread. I will disable it on the event thread before starting the save. On failure I will re-enable it through SwingUtilities.invokeLater. A test should edit a row during a slow setNodePowerInfo and check that the row ends up still marked changed.